Several view classes carry comments that translate raw numbers such as "-1 is MATCH_PARENT", "-2 is WRAP_CONTENT", "17 is Gravity.CENTER" and "unit 0 is TypedValue.COMPLEX_UNIT_PX". The code next to them already uses the named constants, so these notes are redundant. They add noise and could mislead readers. Remove or trim them, and keep any comment that still explains intent.

In this layout class, getContentInfoView's result is added with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The debug TextView uses TypedValue.COMPLEX_UNIT_PX and WRAP_CONTENT params. Each of these calls has a comment restating what the named constant means numerically. The comments probably date from a time when literal values were passed, and they no longer add anything. A reader seeing "-1 is MATCH_PARENT" beside a call that spells out MATCH_PARENT might look for a hidden literal that isn't there.

I'll delete the pure-translation comments outright. Where a comment also says something useful, I'll keep that part. For the debug text, the useful part is that the dimension is used as raw pixels. I prefer trimming over deleting everything, because several sibling files keep real rationale, such as the add order in CircleHeaderAbacusItemWidget, the weight reasoning in WebTitleBaritemBuilder, and the size-per-bind note in Video27BottomBar. One edge case is the remaining setOrientation(1) in CircleHeaderAbacusItemWidget, which still uses a literal. There the "1 is LinearLayout.VERTICAL" note should stay. No behaviour changes, so there is nothing for a test to pin down beyond a normal compile.